The image preview screen sets up its shared-element enter and return animations through calls with short, meaningless names for both the transition factory and the scale types. Nobody can tell which scaling each direction uses without hunting elsewhere. The calls should use the descriptive image-library names, and the animations must behave exactly as they do now.

The preview activity sets a 100 ms fade as its enter transition. For the shared element, it builds a transition with DraweeTransition.i(ScalingUtils.c_2.i, ScalingUtils.c_2.e_3), and for the return it passes the same two arguments swapped. The scale-type table in the image loader pairs CENTER_CROP with c_2.i and FIT_CENTER with c_2.e_3. So the thumbnail opens by going from center-crop to fit-center, and closing reverses that. I am switching to DraweeTransition.createTransitionSet with ScaleType.CENTER_CROP and ScaleType.FIT_CENTER, keeping the argument order in each direction. The swap on return is what makes closing mirror opening, so it has to stay.

This only renames things and must not change behaviour. Every other caller of the short names has to move over together, or the build breaks: the preview launchers, the fold and splash views, the photo page, and the scale-type map. Those also use the hierarchy getters and setters. A test should check that the enter transition runs center-crop to fit-center and the return runs the other way.